PPImage still converts its loaded image to a BufferedImage through the old ImageFormatInfo raster type. The drawing code now uses the internal imaging Bitmap and Graphics types in its place, so this file must follow. Otherwise the image path stays on a type the rest no longer uses.

PPImage saves the image into a stream with ImageFormat.getExportFormat(). It then reads the stream back with DrawingImage.fromStream, casts the result to ImageFormatInfo and hands it to ImageFormatInfo.toBufferedImage. Across the project, ImageFormatInfo and GraphicsContext are being replaced by Bitmap and Graphics from the internal imaging3 package. Shape.renderToBitmap already returns Bitmap, and the decoders and the pixel converters already take it. So PPImage should cast to Bitmap and call Bitmap.toBufferedImage, and it should import Bitmap instead of ImageFormatInfo.

I keep the cast and do not rewrite the conversion. The cast only works if DrawingImage.fromStream really returns a Bitmap for a raster stream. That probably still needs checking, since a vector or metafile result would fail the cast as it could before. Other files still referencing ImageFormatInfo have to move as well. A test should load a picture, call the BufferedImage accessor, and check that the width, height and pixels match the source.